The gas popup's test class has a test for committing the checked tier and the custom gas limit that repeats work the other tests already do. It opens the popup again, checks fee tiers and the custom gas-limit field a second time, and runs as its own scenario. That adds setup, and when a check fails it is less clear which behaviour broke. I want each behaviour checked once, inside the test that already sets up the matching popup state. The checks still needed are the fast tier's committed fees and gas limit, and the gas limit the custom form starts from.

The class currently has three relevant tests. The first opens the popup and checks the fee rows built from the tracker prices and the gas limit: the recommended and slow ETH ranges and the slow row's currency range. The second opens the customize form, types a 30000 gas limit and custom fees, and checks that the provider receives them and that the select popup closes. The third, theCheckedTierAndTheShownGasLimitAreCommitted, opens the popup, checks rb_fast, confirms, and asserts that the single committed tier carries 62000000000 max fee, 2000000000 tip and 21000 gas, and that the popup closes. It then opens the popup a second time, goes into customize, sets fees of 3 and 100 while leaving the limit field alone, confirms, and asserts the last committed gas limit is 21000.

That third test repeats the same root and showPopup setup the others already do. Its first half continues naturally from the fee-rows test, which already has the popup's content open, probably as `view`. Its second half is really asking one question: does the custom form's limit field start at the requested gas limit? So I will merge it into the other two tests rather than keep a third scenario that chains two popups.

In the fee-rows test, after the existing text assertions, I click rb_fast and btn_confirm on the same view. Then I assert on committed.single() with the same three values and the same comment about the 2 gwei tip, 2 * 30 + 2 gwei per gas, and 21000 gas. The test name grows to say the checked row is committed. Using single() still holds, because nothing else is committed earlier in that test. In the customize test, right after the custom popup opens and before the limit is overwritten with 30000, I assert that et_gas_limit reads "21000". That checks the starting value directly instead of inferring it from a commit.

Two checks do not carry over, and I am accepting that. The assertFalse(select.isShowing) after the fast confirm is not repeated in the fee-rows test, but the customize test still asserts the select popup closes after a custom confirm. The old round trip, where an untouched limit field was committed as 21000, becomes two separate facts. The field starts at 21000, and the customize test shows that whatever the field holds, 30000 there, is what reaches the provider. Together those cover the old assertion without a second popup.

Nothing outside the test class has to change; the popup helper's behaviour is unchanged. The merged tests should pin down that the fast tier commits exactly those three values after the fee rows render. They should also pin down that the custom limit field starts at "21000" before any edit. The existing checks on the 30000 limit and the 1500000000 tip reaching the provider stay as they are.